The feed journey test (J22) stops once HawkEye11's shared team appears on his own posts screen. Two things a user would notice are left unchecked. His profile should count the post he just made. His home feed should also show its empty-state prompt while he follows no one, and then, after he follows LakeRunner and LakeRunner shares a team with a caption, show that post with LakeRunner's name, team label and caption in place of the prompt. The journey should cover these so that breakage in the profile count or the home feed is caught.

At present the feed test opens the team preview for the first match, posts the team with the caption "My pick for the final", and then opens HawkEye11's posts screen. It checks that the feed view is visible and that "You shared a team" and the caption each appear once. Nothing checks the profile's post count. Nothing looks at the home feed, which is where posts from followed users are meant to land.

I'll extend the existing test for the profile count, since that test has just created the post. The profile is FollowFollowersActivity opened with FlowStates.MY_PROFILE. Its follow/followers part probably only shows when the remote config flag should_show_follow_followers is on. I'll copy FirebaseConstants.remoteConfigDefaults into a map, turn that flag on, and set it as the FirebaseRemoteConfig defaults. Then I'll open the profile through SocialChain.open. The count is loaded asynchronously, so I'll poll R.id.posts_root_count until its text is "1". Each round calls SocialChain.settle(200), with at most 50 rounds, and the view is looked up again each time because it may not be inflated at first. Then I assert on the text.

The home feed is a separate scenario, so it gets its own test, homeFeedShowsItsEmptyStateThenAFollowedUsersPost. The feed tab is probably behind should_show_feeds, so I set that flag the same way. I open home with SocialChain.openHome, click R.id.home_feed and settle. On the decor view I assert the empty-state line "Not following anyone? Follow the top performers and up your game!" and the "SHARE NOW" button, once each. I search the whole window rather than one fragment's view so I don't depend on how the feed is nested.

Next I set up a followed user's post directly against the stub server, not by clicking through the UI. HawkEye11 follows LakeRunner by sending the follow-mutation GraphQL call with guuid u-1002 and the seed-access-1001 token. LakeRunner then logs in as second@user.example. With his token he sends post-team-feed-mutation with teamId 3, matchId 7003 and description "Backing the underdogs". Driving LakeRunner's half through the UI would need a second session and says nothing about HawkEye11's feed, so a direct call is enough there. To make the feed fetch again, I switch to the R.id.home tab, settle, and return to the feed tab. Doing it this way, without relaunching, shows that the feed refreshes when the tab is reopened.

Then I assert what a user would see, each once: "LakeRunner shared a team", the caption, and the team label "LakeRunner (T3) ". The trailing space in that label is probably how the view formats it and needs to match exactly. I also assert that "SHARE NOW" is gone, so the empty state and real content don't both show at the same time.

The remote config defaults are global, and the tests run in the same process. Each test therefore starts from remoteConfigDefaults and turns on only what it needs, so one test's flag is not left depending on another. The test needs the TextView, JsonObject, HashMap, Map, FirebaseRemoteConfig and FirebaseConstants imports. I'll also widen the class comment to describe the whole journey. Whether the follow and post-team-feed mutations are actually handled by the stub server, and what they return, still needs checking against its GraphQL handling.